HIGLASException is thrown with bare numeric error codes such as 1200 and 1600 in the padding and signed-COBOL conversion helpers of Common, and with 5000, 100 and 200 elsewhere in the flat-file and data-binding code. Nobody reading these throws can tell what a code means. It is also easy to reuse or mistype a number without noticing, which weakens the codes as a way for operators to diagnose failures. Each throw should refer to a named, centrally defined error code, and the numeric values callers see should stay the same.

Today leftPad and rightPad in Common throw HIGLASException with code 1200 when the input string is already longer than padToSize. convertSignedCOBOL throws with 1600 in two places. One is when converting to COBOL and the character is not a digit. The other is when converting from COBOL and the sign symbol is not in cobolNEG or the branches before it. The same bare-literal pattern shows up in ProcessFlatFile's initializeDAO (5000) and in DataBinder.create (100 and 200). The messages vary, so the code is the stable thing a caller or log reader would key on. Leaving it as an unexplained literal is the weak spot.

I plan to refer to named constants on the existing Constants class. Common already shares the gov.garvalio.pcprint package with Constants, so no import is needed there. The other classes need an import. I'll use HIGLASEXCP_CD_INVALID_FIELD_LEN for the padding checks and HIGLASEXCP_CD_ERROR_CONVERTING_SIGNED_TO_COBOL for both convertSignedCOBOL paths. Both convertSignedCOBOL cases used 1600, so they share one name. I'm choosing named constants over an enum because HIGLASException takes an int code, and changing its signature would ripple through every caller. The constants must keep the exact values 1200 and 1600, and the others must match what they replace, so external behaviour is unchanged. I still need to check that Constants defines all of them with those values.

A test should confirm that leftPad and rightPad on an over-length string throw with code 1200. It should also confirm that convertSignedCOBOL with a non-digit input or an unknown sign symbol throws with code 1600. Comparing against the constant and against the literal catches any drift in value.